The composer wrapper class `o` only answers to the short member names some code already uses. Other callers use different names for the same operations. CartScreen uses readable names such as `skipping`, `endReplaceableGroup(isNode)` and `consume`, plus a restart-scope object whose block it assigns directly. Some files use other short aliases for the same operations. Today those callers cannot use the wrapper. The wrapper should serve all of these callers, with the same behaviour as its existing members, so these screens build and recompose correctly.

Today `o` implements the library `Composer` and holds the real composer in `c`. It hands each interface member on to `c`, calling `sync()` after state-changing calls, and adds its own short members. `D()` reports skipping, `r(isNode)` ends a group or node, `n()` gives the current local map, `k` consumes a local, and the field `O` mirrors inserting. `endRestartGroup` returns the real `ScopeUpdateScope` unchanged. Callers that expect a readable-named composer type, or a scope whose `block` field they set later, therefore have nothing to bind to.

I am making `o` implement `runtime.Composer`, which extends the library interface, rather than writing a second adapter. That way one wrapper object keeps serving every caller, and `F.o.w` keeps returning the same thing. The readable members are thin forwards: `skipping` to `D()`, `endReplaceableGroup` to `r`, and `consume` to `k`. The short aliases follow the same rule. `u` and `t` call `r(false)` and `r(true)`, `z` returns `n()`, `C` returns `O`, and `d(int)` delegates to `c.changed`. `endRestartGroup` narrows its return type to `runtime.ScopeUpdate`, which wraps the real scope. The edge case is a null result, meaning no scope to update, and it must stay null rather than become a wrapper. The wrapper registers its own lambda on the real scope right away. When the real scope runs, that lambda calls whatever `block` holds at that moment, passing the composer wrapped through `F.o.w`. An unset block simply does nothing.

Tests should cover four things. A null from `endRestartGroup` must pass through as null. A block assigned after `endRestartGroup` must run on recomposition and receive an `o`. `endReplaceableGroup(true)` and `t()` must close a node, not a group. `skipping()` must agree with `D()`.